Tracking calls through EventTracker go by many names. Building a small JSON payload is jsonOf in one place, createJsonObject in another, and getValue, createEvent or buildEventObject elsewhere. Sending an event is trackAction, logEvent or track. This makes it hard to grep for analytics events and to keep callers consistent with the tracker interface. The tracker's method names are being settled on a single vocabulary, and every call site, including PurchaseViewModel's purchase and plan-view events, must use it. The event names and payloads sent must stay exactly as they are.

In PurchaseViewModel the buy flow builds a JSONObject with eventTracker.jsonOf("product_id", product.productId). It then calls trackAction("subscription_plan_view", "buy_action", …). The retry-verification and cancel-buy-options paths also call trackAction with a view id and an element id. The IAP failure path already uses trackEvent for its single-id call, but it still builds its payload with jsonOf. So this one class mixes both vocabularies for the same tracker. Other callers use createJsonObject, logEvent, getValue plus track, and buildEventObject for the same thing.

The tracker is moving to buildPayload for payload construction and trackEvent for sending. trackEvent is overloaded: one form takes a view id and an element id, the other takes a single event/action id. Both keep the trailing data, appData and overrideHistory parameters. The old names are probably going away, so I rename at the call sites rather than keep deprecated aliases. The clean fix is to change the names only. Arguments, event ids, property keys, and the surrounding counter arithmetic in each method all stay as they are.

One edge case is overload resolution. The three-argument-plus-id calls in this file must bind to the two-id form of trackEvent, and the failure event must stay on the single-id form. Any other caller of jsonOf or trackAction in the project still needs a look before the old names are dropped. A test should verify that buy, cancel and retry each emit the same view and element ids with the same payload keys as before, and that the failure event still carries failure_reason.